In the gas-station row binding of the POI view holder, the hours and service-type labels sit in locals with meaningless names such as textView2, str2, textView3 and str3. That makes the hide-when-blank logic hard to read and review. Give these locals names that say what they hold, in line with the clearer parameter names used elsewhere in the POI list code. Runtime behaviour must stay exactly the same.

Today the bind code takes zalviRenGasItemBinding.gsHoursText into textView2. It resolves the hours string into str2, falling back to "" when gsDetail or its hours is null. It sets the text, then sets visibility to 8 when the string is blank and 0 otherwise. The service-type label follows the same pattern with textView3 and str3, reusing the shared "" fallback held in str. Nothing is broken. The numbered names just hide which label and which value each line touches. That matters because the visibility reset on every bind is what keeps recycled rows correct.

I mean to rename these locals to gsHoursText, hoursText, gsServiceTypeText and serviceTypeText. That matches the binding field names and the text each one carries. I'll keep str and the nested null checks as they are. str is used twice: first as the fallback for hours, then reassigned to serviceType. Reshaping that flow is tempting, but it would turn a rename into a logic change, so I'll leave it. The literal 8 and 0 visibility values also stay, and the existing comments still explain them.

The renames are local, so no other code needs to change. A test should confirm that the behaviour holds. Null gsDetail, null hours and blank strings should hide each label. Non-blank values should show it with the text set. A recycled row that goes from blank to non-blank should become visible again.